The child-mode presenter, which handles teen-mode password checks, status, closing monitoring and password changes, calls its lifecycle and reactive-stream APIs through unclear short names: a lifecycle type `e_2` and stream methods `a` and `b`. These do not match the standard lifecycle owner type or the usual compose-then-subscribe calls that the library exposes. The code is hard to read and may not build against the real libraries. It should use the real lifecycle and Rx names, and every request and teardown must behave exactly as it does today.

Every request method in ChildPresenterImpl follows the same pattern. It gets a RetrofitApi from getApi, calls the endpoint, applies transformer() through a method named `a`, and attaches a NewSubscriberCallBack through a method named `b`. The result goes to addSubscription. onDestroy takes a parameter of type `e_2`, imported from the android.arch.lifecycle package. It sets mChildStatusView, mChildView and mSetChildView to null, so a response that arrives late finds a null view and is ignored. The names `e_2`, `a` and `b` are unclear. Nothing about them says what they do. In that lifecycle package the type that onDestroy normally receives is LifecycleOwner.

The real problem is that the identifiers do not line up with the library APIs they stand for. From the way they are used, `a(transformer())` is the operator that applies a reusable transformer, which is compose. `b(subscriber)` attaches a subscriber and returns the handle that addSubscription stores, which is subscribe. I will rename these directly: LifecycleOwner in the import and in the onDestroy signature, and compose and subscribe on each of the seven request chains. Those chains are checkMoPwd, checkMoStatus, closeMonitoring, setChildPwd, startTeenagers, upCheckMoPwd and upChildPwd.

One other option is to keep the short names and make them resolve, for example with a local `e_2` type or helper methods named `a` and `b`. That would keep the unclear vocabulary in place and add a layer nobody needs. Using the library names makes the presenter match what a reader of RxJava or Android lifecycle code expects. Each change is one token, so I can check the result by reading it.

Two things need a look before I rely on this. First, onDestroy has the @Override annotation, so BasePresenter has to declare onDestroy with a LifecycleOwner parameter. If BasePresenter still uses the old name, the override breaks. Second, transformer() has to return a type that compose accepts, and NewSubscriberCallBack has to be a subscriber whose subscribe return type fits addSubscription. setChildPwd uses NewSubscriberCallBack<Object> while the other methods use String. That should not matter as long as the endpoint's element type is compatible, but I will confirm it.

The same renaming is needed in the other presenters. GameDecorPresenterImpl, ParentPresenterImpl and RankPresenterImpl use the same `e_2` import and the same `a`/`b` chains. RankPresenterImpl also builds a Gson object through short names, which should become JsonObject and addProperty. I will also search the rest of the project for remaining uses of the short forms, because one leftover reference will stop the build.

The behaviour must not change. A test should check the following:
- After onDestroy, a late success or error reaches no view.
- For checkMoStatus, the server's error code and message go to the status view as the result, and a plain success notifies no view.
- For startTeenagers, success is reported through onTimeIncrease.
- For upCheckMoPwd, the verified password is passed back to the view on success.
- For checkMoPwd, a wrong password arrives through onError like any other failure.

If each method is driven with a stubbed RetrofitApi that emits either a success or an error, these routings are pinned down, and any mix-up between compose and subscribe shows up as a missing or misplaced callback.